Several fragments, including StationWebFragment, hold the result of createViewModelLazy in a field typed as ViewModel and cast it to ViewModel. The call returns a lazy delegate, not a view model, so that cast can fail as soon as the fragment is constructed. The delegate field should carry the lazy's real type so fragments construct cleanly.

In the StationWebFragment constructor, viewModel$delegate gets the result of FragmentViewModelLazyKt.createViewModelLazy, which is built from the parent-scoped store, extras and factory producers. That result is then cast to androidx.lifecycle.ViewModel. createViewModelLazy hands back a Lazy, which is probably a ViewModelLazy, and not the NodeSearchTopViewModel itself. The cast therefore probably throws a ClassCastException when the fragment is created, before anything reads the delegate. I plan to declare the field as ViewModelLazy, cast to ViewModelLazy, and import it. I could widen the field to kotlin.Lazy, since Lazy is already imported, but ViewModelLazy matches what the call produces, and the other fragments need the same fix. TransferNodeSearchFragment, WelcomeAppFragment, LanraZoHistoryFragment and the three RouteDetail sheet fragments get the identical fix.

Anything that reads viewModel$delegate, or the viewModel fields in those fragments, as a ViewModel directly still needs a look. Such code should call getValue() and cast the result to the concrete view model class. The ViewModel import may end up unused here. A test should construct StationWebFragment inside a parent fragment without a cast failure. It should also check that the delegate's value is the same NodeSearchTopViewModel instance the parent holds.